The flash-sale countdown on the third home tab freezes for good once the user leaves the screen. When the fragment pauses, for example when switching apps or opening another activity, the ticking stops. On return it never restarts, so the timer sits on a stale value and the sale never switches from "starting" to "ending" or reloads. The countdown should pick up again on return and show the correct remaining time, counting the time spent away.

The countdown runs on a Handler loop keyed on message 10086. Each tick adds 1000 ms to nowTime, which is seeded from server time, then compares it against startTime or finishTime and reschedules itself. onPause removes pending 10086 messages, and onResume does nothing, so the loop is dead after any pause. Blindly posting 10086 in onResume isn't right. It would start ticks even when no countdown was running, such as after the end was reached and rescheduling had stopped, or before data arrived. It would also leave nowTime behind by the whole time away. So in onPause I record SystemClock.elapsedRealtime() into a new pausedAt field, but only if handler.hasMessages(10086), meaning a countdown was actually live. In onResume, if pausedAt > 0, I advance nowTime by the elapsed delta, clear pausedAt, and send 10086 once to restart the loop.

I use elapsedRealtime rather than System.currentTimeMillis so that device clock changes don't skew the result and nowTime stays wall-clock independent. Deep sleep is still counted. I'll update the handler's doc comment to say this. One edge case: if the deadline passed while paused, the first tick after resume should see nowTime beyond the target and take the reload path. I still need to confirm the handler's comparison handles overshoot, not just equality. A test should pause with a live countdown, advance elapsed time, resume, and check that nowTime jumped and ticking resumed. A second test should check that a pause with no pending message leaves the loop stopped.